The database adapter's query methods never close the Cursor they open. They only close the database before returning. On Android this leaks cursor windows, logs "finalizing a Cursor that has not been deactivated or closed" warnings, and can run out of cursor memory when these reads repeat. Every read method should release its cursor once it has finished reading.

Each read method in MoiDatabaseAdapter follows the same shape. It opens a readable database, runs a query to get a Cursor, and loops or moves over the rows to fill a list, a StringBuilder-style buffer, or a single news, document or report object. It then calls db.close() and returns. The cursor itself is never closed. That is the leak: the cursor's native window stays allocated until the object is finalized. I want every method that reads a cursor here closed, not just one, and some of those methods sit outside the lines I'm focused on, so they still need a look.

The smallest fix is a cursor.close() right before each db.close(), after the last read and before the return. Try-with-resources would be cleaner, but Cursor only implements Closeable on newer API levels, so that depends on the minSdk. Try/finally would also cover exceptions mid-read, but it means restructuring every method, and a straight close matches the existing db.close() style. One edge case is that these methods call getColumnIndex inside the loop, and an exception there would still leak. I'm accepting that for now. A test should run each query method and check that the cursor is closed afterwards, for example with a mocked Cursor and verify(close).